The filter chips in the rule editor's filter section need a click handler. That section builds each chip with the filter editor and the chip's option, and it expects a no-argument click action. Right now nothing fits that shape, so the section cannot be built. Clicking a chip should be harmless for now.

ToggleLambda currently serves only the orientation box's onExpandedChange. It takes an advanced flag and a non-null expanded FlowState, and it sets expanded.value to its argument unless advanced is true. It implements only Function1. The filter chip in RenderedContent variant 4 (kind 7) passes the editor and the chip option. Chips.filterChip takes an ActionFunction for onClick, so this class has to become an ActionFunction as well. Writing a separate class is an option, but the class already takes a kind byte, so a secondary constructor fits this pattern.

The body of the chip toggle is not held yet, so the new constructor ignores the editor and the option. It delegates with advanced set to true and a null state. That makes expanded nullable, so the existing one-argument invoke needs a safe call. With advanced true it never writes anyway. The new zero-argument invoke returns Unit. A test should check that the orientation toggle still writes its value when advanced is false, and that a chip click returns Unit without touching any state.